Opening the photo picker from the picker-item screen (CkyPhotoPickerItemActivity) fails as soon as the grid tries to draw its cells. That screen builds the adapter with its own constructor, which never gives the adapter a context. Cell inflation then runs with no context, so the grid cannot show any thumbnails. The picker should work from this screen just as it does from the fragment-based grid: cells inflate, thumbnails load, and selection, numbering and highlighting all behave the same. The adapter's calls into the thumbnail loader and its view-holder code should also match how those pieces are now named.

The adapter has two constructors. One takes an ImageGridFragment and is the one that fills the `activity` field. The other takes a CkyPhotoPickerItemActivity. It passes that activity's content resolver to `Thumbnails.init` and the activity to the thumbnail loader, and stores it in `pickerActivity`, but it never sets `activity`. In `getView`, a fresh cell is made with `View.inflate(activity, LayoutIds.svc_photo_picker_image_cell, null)`. The existing comment says outright that `activity` is null when the adapter comes from the picker-activity constructor. So every first bind from that screen inflates with a null context, and the grid never gets a cell.

The direct fix is to assign `this.activity = theActivity` in the second constructor. That assignment doesn't compile while the field is typed `HlcBaseFragmentActivity`, because the picker-item activity is probably not one of those. I could add a separate Context field just for inflation, or branch in `getView` on whichever of `activity` and `pickerActivity` is non-null. Both options leave two half-filled fields that every future use has to remember to check. Widening `activity` to plain `android.app.Activity` is simpler. The adapter only needs a context for inflation and a content resolver, and both constructors can then fill the same field. The import of HlcBaseFragmentActivity becomes unused and can go. I still need to look over the rest of the file for any use of `activity` that relies on something specific to HlcBaseFragmentActivity, since widening the type would break it.

The loader's static state gets touched in the same places. Both constructors set it up, and `release()` tears it down before releasing `Thumbnails` and the executor. The loader's entry points for this are now `setActivity` and `clearActivity`, in place of `init` and `release`. The calls here have to follow that. The pairing itself stays the same: set in each constructor, cleared in `release`. The per-cell holder type is now `ThumbnailHolder`, with fields `imageView`, `checkView`, `labelView` and `overlayView` replacing `thumb`, `checkIcon`, `indexText` and `videoIcon`. That means updating `toggleSelection`, `getView` and `onClick`. The behaviour should stay the same. The holder still goes on both the cell and the thumbnail so `onClick` can find it from the clicked view. Tag key -1 still guards against reloading a thumbnail whose media ID hasn't changed. The check state still drives the max-select alert.

I'll also drop the comment about the null activity, because after this it isn't true. The comment on the `Thumbnails`/loader static state still holds and stays.

For edge cases, the recycled path (`convertView != null`) never inflates, so it was never the problem. But a list can't reach recycling without a first inflation, which is why the failure appears immediately. The `convertView != null` guard after inflating still only protects against inflation returning null. It doesn't cover a missing context, so it doesn't replace the assignment. The first constructor reads `this.activity.getContentResolver()` before setting `fragment`, so I should confirm `activity` is set ahead of that line in the part of the constructor I'm not changing.

A test should build the adapter through the CkyPhotoPickerItemActivity constructor with a small item list. It should call `getView` with a null convertView and assert that a view comes back with a `ThumbnailHolder` tag whose views are all bound. Binding again with that view should reuse the same holder. It should check that a selected item gets the multiply colour filter and a 1-based index label in pick-type 0. It should also check that `release()` clears the loader's static activity, so the picker screen isn't held after it closes.